Sign-up has two layout problems. First, in the manual location picker reached from step 2, each place prediction row stretches to the full height of the list. On a phone the user sees only one suggestion at a time. Second, when someone signs up through Facebook and the profile already supplies a birthdate and a location, step 2 still shows boxes for those fields. The boxes are empty and keep asking for new layouts frame after frame. Prediction rows should be only as tall as their text. Fields already filled from Facebook should disappear completely, leaving no empty boxes.

The existing step 2 test opens the manual location picker, types "Paris" into `manual.searchView` and waits for rows. It then clicks `placesListView.getChildAt(0)` and checks the result in `locationEditText`. It never checks row height, so a row whose height follows its parent can pass unnoticed. Under Robolectric the list may never be laid out at real screen size. To expose the problem, I will measure `placesListView` with exact specs of 1080 by 1920 and lay it out to match. Then I assert that the first child is shorter than half of 1920. That threshold fails for a row that fills the list and passes for a row sized to its lines, and it does not depend on exact text metrics. The click and result flow stays as it is, so the test still proves the picker works after layout.

For the Facebook path, LoginOrSignUp opens `SignUpActivity` through `newIntent` with first name, last name, gender, birthdate, email and location. When birthdate and location arrive this way, step 2 should hide `birthdateTextInputLayout` and `locationTextInputLayout` completely. Right now a box that has lost its field apparently requests a layout on every frame. If frames ran freely, the main looper would never go idle and `Members.waitFor` could spin indefinitely. So I pause `ShadowChoreographer` before opening sign-up, which means frames advance only as the clock moves. Then I wait until a `SignUpStep2Fragment` is among the fragments and assert both layouts are `View.GONE`. I check GONE rather than INVISIBLE or empty text, because either of those would still leave space on screen.

The fix itself probably belongs in layout resources and in how step 2 handles prefilled values. Both the row layout and the step 2 visibility logic still need a look.

Edge cases: only birthdate and location are asserted as hidden, because those are the fields step 2 shows. Measuring with EXACTLY keeps the result independent of the Robolectric display default. I need `assertTrue`, `Activity` and `ShadowChoreographer` imported in the test.